The video player screen is hard to read in a few places, and that slows down anyone maintaining it. The storage-permission check compares the SDK level against a bare number. The two playback error callbacks name their integer arguments in a way that hides what they carry. The code that pulls the video URL out of the info response uses numbered throwaway names. I want these parts to say what they mean, in line with the same cleanup in the story screen. Behaviour must not change: same permission cutoff, same error handling, same URL extracted and played.

Today requestStoragePermissions in VideoPlayerActivity skips the Dexter prompt and calls startDownload directly when Build.VERSION.SDK_INT >= 29. The comment above it explains the cutoff as Android 10, but the literal 29 doesn't say that. Build.VERSION_CODES.Q is exactly 29, so switching to the named constant keeps the comparison and the >= bound as they are. It also makes the code match its comment and the story screen's identical check. I prefer the platform constant to a local one because readers already know it.

onMediaPlayerError and onVideoError take two Ints called extra1 and extra2. Android's MediaPlayer error listener hands over an error type and an extra code, usually named what and extra. Renaming them to what and extra says which is which. Neither body reads these values: both call showErrorState and return true. So the rename is purely local and no callers need to change, since Kotlin passes these positionally through the listener lambdas. The println and the true return, which keeps VideoView from showing its own dialog, stay untouched.

In onVideoInfoResponse, parts1 and parts2 become afterKey and valueAndRest, which describe what each split yields. Indexing stays the same. If the "video_url" key is missing, afterKey[1] still throws and the existing catch still handles it. videoUrl is still assigned twice, with MediaUrls.resolve winning. The comment mentions MediaUrls.normalize while the call is MediaUrls.resolve; that mismatch probably needs a look, but it is outside this rename. A test should pin two things. First, a sample response containing "video_url":"…","…" still yields the resolved value. Second, at API 29 and above the permission flow is bypassed while below 29 it is not.